The helper in CECommand that tallies how many entities of a given EntityType appear in a list is named `often`. That name reads like a frequency or a yes/no question rather than a count, which makes the listing code harder to follow for anyone maintaining it. The helper should be renamed so its name says it returns a count. Every place that builds the hostile, neutral, passive and boss lines should use the new name. The output players see must not change.

Right now `often(List<Entity>, EntityType)` walks the given list, increments a counter whenever an entity's type equals the requested type, and returns that int. It is called four times, once for each category the command prints: hostiles, neutrals, passives and bosses. Each call sits inside a message built as a colour code, the formatted type name from `Lang.form`, and the tally in parentheses. The comment above the method already says it "counts the entities of the given type in the list". The name is the only thing out of line with what the method does.

I'm renaming the method to `count` and updating all four call sites. The body, signature and visibility stay as they are. I considered swapping the hand-written loop for a stream filter-and-count or `Collections.frequency`. The loop is clear and correct, though, and that change would widen the diff for no real gain. `Collections.frequency` also wouldn't work directly, because the loop compares types, not entities. A pure rename keeps the behaviour exactly the same.

The method is public, so some other class might call `often`. Nothing else in the change touches other files, but I still want to search the project for external callers before I finish, since any I miss would break the compile. Message text, colour codes and the `listed` de-duplication all stay the same, so players see no difference. No test is really needed beyond confirming the project compiles. If one exists, it should check that the method still returns the number of matching entities for a mixed list, and 0 for an empty list.